The query that returns photo download logs already carrying a URL is named as if it returned logs without one, and several photo sync parameters are called project id though they carry a check task id. The names should say what the code actually does, so maintainers stop misreading the download flow.

In PhotoLogManager, queryPhotoDownloadLogs filters on Param1 and Url1 being null; these are the logs that still need a URL fetched. queryUrlLessDownloadLogs filters on the same Param1 but with Url1 not null, which is the opposite of what its name promises. PhotoDownloader.downloadBatch uses it to pick the logs to download and again to find the ones that failed a round. That behaviour is correct, since a batch can only download entries that have a URL. So I rename the method rather than flip its condition, which would break downloading. The new name states the Url1 condition, and the comment in queryPhotoDownloadLogs that contrasts the two queries gets updated to match.

While I'm here, the downloader, the uploader and UploadAuthFailure all pass a value named projectId, but Param1 holds the check task id, and for downloads it can be -1 for the base data's house type images. I rename those to checkTaskId and fix the javadoc. In IssueManager, applyPermissionFilter receives a group id under the name userId, so that becomes groupId. None of this should change behaviour. Other callers of the old method name still need checking. A test should show that, for one checkTaskId, the renamed query returns only logs with Url1 set, and queryPhotoDownloadLogs returns only logs without it.